When a card or group is removed, other modules cannot clean up the app side. Nothing removes the recommendations that point at that feed or the apps installed under it, so stale data is left behind. The app module should offer both cleanups to other modules.

IAppProvider is the app module's face to the other modules. Today it only covers app lists, registered apps and adding default apps to a new feed through addDefaultApp. It has no matching teardown. A caller that dissolves a group, probably through the new group-settings flow with its removeGroup, has no way to remove the recommendations aimed at that feed or the apps bound to it. I am adding two methods, deleteRecommendByFeedId and deleteToonAppByFeedId. Each takes its own plugin input type and returns Observable<Object>.

I keep the inputs as the existing TNP input classes from the plugin package, and the result untyped, because the server replies with nothing useful. AppProvider implements both with its existing request helper, pointed at the removeRecommendByFeedId and removeToonAppByFeedId endpoints. Any other implementors of IAppProvider still need a look. A test should check that each method posts its input to the right URL and surfaces errors.